The "my likes" shopping screen no longer builds now that the rest of the app has moved to a new shared base. The logging helper, the list-state type, the paging listener on the list view and the navigation-bar fields in the base activity have all changed, and this screen still uses the old ones. The screen needs to build and behave as before: a white header titled "我的喜欢" with a visible back control, paging that loads the next page when the user scrolls to the end, and item taps that open the tapped goods item.

Right now the activity imports Logger and ListState. Its setListState takes a ListState and passes it on to listView.setState. It registers a PageListView.LoadNextListener whose beforeLoadNextData(int page) is given the page to load by the list. In initUi it sets up the header through backLayout, headerLayout and headerTitle. The sibling screens (ShoppingActivity, MyAllianceActivity, DebugShowActivity) are moving to LogUtil, LoadingFooter.State, the navBackTv, navTitleTv and navRightTv fields, and DortetecHTTPManager, so this screen has to follow or it will not compile.

Most of this is a rename. Logger.d becomes LogUtil.i, and ListState becomes LoadingFooter.State. setListState overrides a method on MyLikeView, so that interface probably needs the same type change, and I still need to check it. The header no longer has a header-layout field, so I give the nav_top_v view the white background through findViewById. navBackTv and navTitleTv take the back and title roles, matching how MyAllianceActivity handles its header. The real change in behaviour is paging. The new OnLoadNextListener.onLoadNext() passes no page number, so the activity has to track its own position. I use loadPage(++pageIndex), which increments before the call so the first scroll asks for the page after the current one.

Edge cases sit around pageIndex. It has to start at the same value the initial load uses, and a pull-to-refresh must reset it. Otherwise a refresh followed by a scroll skips pages or asks for one past the end. I still need to check where refresh calls loadPage and whether it resets the counter. A failed page load also leaves pageIndex already advanced. A test should cover the order of loaded pages across scroll, refresh, then scroll again, check that the TheEnd state stops further loads, and check that tapping a row still opens the item at that position.